Several fields in the game code have names that say nothing true about what they hold. The gap between the two fighters is called bonusCount, the saved round-end pose positions are lastPosX and lastPosY, and the chosen game mode is restored. Give them names that describe their contents, so the fighter AI and round-end code read correctly.

In GameScreen, the collision check stores the absolute difference between the two fighters' posX in bonusCount. Fighter.aiMove compares that value, shifted by reactionDelay and idleRoll and divided by step, against -7 and 7 to decide whether to step forward or back. handleProximity tests it against the smaller fighter's width times rangeFactor over scaleDivisor before walking in. Nothing about it is a bonus, so the AI logic reads as nonsense. I'm renaming the field to distance and updating both Fighter uses. No comparison, bound or sign changes, so behaviour stays exactly the same.

A plain rename is the right fix. Adding a helper or recomputing the distance inside Fighter would duplicate what the collision check already does each frame. For the same reason I'm renaming lastPosX and lastPosY to leftPoseX and rightPoseX, because both hold screenX values, one per fighter, not an X and a Y. KungFu's restored becomes chosenMode. FighterTest, ComputerTest and JobsTest read or set the old field, so they need the new name. Their existing assertions, such as 28 for touching bodies and the chosen blow when the distance is set to 10, should still pass unchanged.